The account detail screen calls the map through unclear short method names that do not match the standard Google Maps API. It should use the map's normal calls for clearing markers and reaching UI settings, so it builds like the other map screens and stays readable.

Today syncWithAccount runs only when both automatedLocations and accountState are non-null. It calls c() on the GoogleMap, then adds markers through MapUtils, suppresses marker clicks and updates the button layout. onMapReady stores the map, syncs, and passes f() to MapUtils.disableUiControls. What c() and f() mean is unclear from the names. From where they are used, c() empties the map so a re-sync does not stack duplicate markers, and f() yields the UI settings. The sibling list and automation activities are moving to plain GoogleMap calls, so the simplest consistent fix is to call clear() and getUiSettings() directly rather than wrap the map in a helper type.

Behaviour should not change. The null guard and the call order in onMapReady (sync first, then disable controls) stay as they are. MapUtils probably still needs a look, to confirm that disableUiControls accepts UiSettings. A test should pin down three things. Syncing twice leaves one marker per location. Nothing is drawn before the map is ready. The UI controls end up disabled after onMapReady.